In the buy-item registration screen, the local variable that holds the application-wide data object (the HomeApp instance cast from the activity's context) is named `lovar`. The name says nothing about what it holds, so readers have to trace back to the cast to understand calls like reading the item ID, user ID, package status or min/max price. Please give it a clear, descriptive name throughout this method so the code reads plainly. Behaviour must stay exactly the same: same values read, same branches, same images and text shown.

In this method the activity casts its static context to HomeApp and stores it in a local called `lovar`. Every read of shared state then goes through that name: item ID, name, level, sell and max codaq, coal, member and centre IDs, the user name, the item and package index lookups, the package status checks, and the package remark. The name is unclear and hides what the object is, which is the app-level data holder. That is the whole problem. Nothing functional is broken.

I'll rename the local to `appData` and update every use inside this method. That covers the initial field reads, the two index lookups, the two branches choosing the price source (package: `getItemCodaq()` plus `getPackRemark()`; single item: `getItemMinCodaq(lnFindIndex)` and `getItemMaxCodaq(lnFindIndex)`), and the later `getPackSts() == 1` checks for the image and the text fields. Another option is to drop the local and call the getters on a cast each time, or to fetch the application through `getApplication()`. Both would add noise or could change where the object comes from, so I'll stick to a pure rename with the same cast source, `BuyItemRegActivity.context`.

There is a nearby name, `lovar_drb`, used for the Drawable in the image branches. I'll leave it alone. It is a separate variable, and renaming it would widen the edit beyond the stated goal. Before finishing I need to check that no other reference to `lovar` remains in this method past the text-setting block. If one did, the build would fail, so the compiler will catch a miss. I'll also make sure `appData` doesn't clash with an existing field or local in the class. The order of calls stays the same, including the `getFindPackageIndex` call whose result is ignored, so any side effect it has on package state before `getPackSts()` is read is kept.

A test, if I write one, should pin down that the screen shows the same values for a package item (status 1) and a single item: sub-text 1 gets the item name and sub-text 2 gets the price unit followed by the chosen codaq. For a package ID that matches none of the constants, the layout's default image should stay in place.